The shape classes talk to their owning record through a tangle of inconsistently named methods. Depending on the class, handing over the outgoing buffer is copyHeader, copyTo or writeBuffer, and fetching the incoming record is getRecordBuffer, getBuffer or readBuffer. That makes the code hard to read and the owner's interface hard to maintain. Every shape should use one clearly named pair of calls for reading and writing record bytes, with unchanged behaviour.

Right now each shape's putValue allocates a byte array, hands it to mOwner, and then fills it. It fills it with a null-shape type of 0, or copies mBuffer byte for byte when nothing was decoded, or encodes the full record. getValue pulls the raw record from mOwner into mBuffer. In MultiPatchShp the hand-off is copyHeader and the fetch is getRecordBuffer. The point classes use copyTo and getBuffer, and the polygon and PointZ classes use writeBuffer and readBuffer. The names also mislead. copyHeader and copyTo suggest the owner copies something into the array, but the array is still blank when they are called, so the owner is probably just keeping a reference that the shape then fills. I'm standardising on setWriteBuffer and getReadBuffer, which say what happens and pair up clearly.

The rename has to land in every shape class and in the owner at once. Otherwise some shapes call methods that no longer exist. The owner's old methods need a look to confirm they really do just store and return the array, and any other callers need updating. A test should round-trip each shape type, including null records and untouched records, and check the output bytes match the input.